Selecting on the contact entry screen (command 40) is handled in two places: the game engine's command switch and the command dispatcher each carry their own full copy of the same logic. That logic shows a linked place on the map, opens command 115 for a named row with its prefix and time, or opens the current entry when nothing is focused. The two copies can drift apart, and a fix made in one is easily missed in the other. Both paths should share one implementation and behave identically, with no change to what the user sees.

Right now case 40 in GameEngine reads the focused row's payload. If it is an array whose first element is 0, it builds a Region from the link, sets its state to 2, shows it on GameMap, puts 1 into slot 1580 and yields 6. If the first element is anything else, it clears the status, zeroes slot 1670, stores the name, the prefix with a trailing colon and the time in slots 1449, 1446 and 1633, and yields 115. With no payload, it clears slot 1441 and takes the current SyncEntry. If the entry's store is not connected it shows error 296. Otherwise a leaf entry clears the history and anything else yields 63. CommandDispatcher repeats the same block almost word for word. Apart from writing into result instead of code, the only differences are small: it calls getCurrentEntry instead of currentEntry, and it unboxes the Long explicitly. That duplication is the whole problem.

I'll move the block into a public static method on GameEngine that takes the payload and returns the next code. Both call sites then become one line. The dispatcher keeps its null check on the focused layer and passes null when nothing is focused. I want the method to return values rather than set a shared variable, because the two callers write into different locals (code and result). I keep currentEntry in the shared version. That one is what the engine already uses, but whether it matches getCurrentEntry still needs a look. The short comment that documents the payload layout moves from the dispatcher onto the new method.

Edge cases stay exactly as they are: a null payload, a Region link versus a named row, and a disconnected store. A test should open screen 40 and select with and without a focused row. It should check that the focused-row selections return 6 and 115 and set the expected slots. While the tests are being touched, their repeated start, fire and key(-7) boilerplate can go into a shared MidletRun helper.